On the invite-by-self screen, a name or phone number made up only of spaces passes validation. The invite then goes out with a blank value after trimming. Whitespace-only input should be rejected with the same "can't be empty" toasts as truly empty fields, so blank invites are never sent.

In onInviteClick, the name check passes binding.nameEdit.getText() straight to TextUtils.isEmpty. That only catches a zero-length field, so a string of spaces gets through. The existing comment already says the value is trimmed later before sending, which is how whitespace-only input ends up submitted as an empty string. The phone check on binding.phoneEdit has the same gap. The fix is to check the same trimmed value that gets sent. For both fields I convert to a String, trim, and then call isEmpty. I keep the current toasts, "名称不能为空" and "号码不能为空", and the early returns. I also update the comment, since the old one describes the bug.

An alternative would be to trim once into locals and reuse them in the later send. That touches the sending code, which I'd still need to read. Trimming inline only in the validation is the smallest change. getText() on an EditText normally isn't null, so calling toString() on it should be fine. A test should check that input made only of spaces, tabs or newlines triggers the right toast for each field and sends nothing. It should also check that values with spaces around real content still go through.